Every caller of the table DAO currently goes through the numbered `query3`, `update3` and `bulkInsert3` entry points. These suffixes say nothing about what the methods do, and call sites read awkwardly. Call sites should use plain `query`, `update` and `bulkInsert` names, with the same behaviour as before.

In this adapter, the click handler builds a `PhotoFavoritedValues` that stores the inverse of the row's selected state. It writes that through `dao.update3` with `PhotoFavoritedSelection.ofId(id)`. The background count refresh reads rows through `dao.query3` using `bySelectedOrder(" DESC")`. The same numbered methods appear in the recent adapter, the favorited and topic-post fragments, and `PostService`, which also calls `bulkInsert3`. The numeric suffix is unclear and gives readers nothing to go on. The goal is a rename with no change in meaning: same arguments, same selection objects, same cursor handling.

I am switching every call site at once rather than keeping the numbered names as aliases, so no two spellings of one operation remain. `TableDao` itself still needs a look. If it already has `query` or `update` overloads with other parameter types, I have to confirm each call still resolves to the method I intend. A build of all the touched classes should catch any leftover numbered call. A behavioural test should pin down that the inverted selected flag is still written by id, and that the cursor count comes back unchanged.